After switching country from the home screen's country sheet (for example to Saudi Arabia), the pick-up screen does not get the newly fetched store list right away. Its observers have to wait for the saved rows to come back through the local database query. The refreshed stores should be delivered to the pick-up screen's observers as soon as the fetch succeeds, so the list matches the new country immediately.

In PickUpLocationCallback's update branch, a successful response becomes a PickUpLocationDto built with the etag, last-modified date, items and the upper-cased country slug. An IndexedTask then saves it on RxSchedulers.io and observes on the main thread. The comment there says the saved rows reach the screen through the Room query on t_pick_up_location. So DeliveryPickupFragment's view model sees new stores only after the background write finishes and Room re-emits. After a country switch that leaves a window where the pick-up data is empty or stale. In a Robolectric test the value may still be missing when the sheet closes.

My plan is to keep the save as it is, since other code probably reads the table too, and call viewModel.postLocations(callback, dtoUpdate) first so the live data gets the fresh list directly. The Room path then becomes a second source, and the comment should say so. Because both paths carry the same data, the later Room emission should be harmless, though I still need to check that observers can handle receiving it twice. The else branch for other responses stays unchanged. In CountrySwitchTest, right after choosing Saudi Arabia and confirming the sheet is dismissed, I will get the fragment by tag "DeliveryPickupFragment" and read viewModel.dataSource.getPickupLiveData(). The test should assert that the Result is successful and holds a non-empty list.